The WebView setup across many screens passes a bare `0` as the mode when calling `getDir` for the app cache, database and geolocation directories. Readers and lint tools can't tell what that magic number means. The code should state the intended private-access mode explicitly and consistently everywhere.

In this activity's WebView configuration, `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)` feed the paths for `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability, plus the warning lint probably raises for a raw int where a mode constant is expected. Using the named constant changes nothing at runtime. The same directory names are created, with the same mode.

The same pattern repeats in the topic edit, crop, print preview and analysis screens and in the parent-side fragments. I'll apply the identical substitution in each so the codebase stays uniform. Any file that doesn't already import `android.content.Context` needs that import added, and I still need to check this file for it. No behavioural test applies. A successful build and an unchanged WebView cache location are enough.